The dashboard part of the main screen has no way in. A logged-in user cannot reach their dashboard, profile, change-password screen, order lists (own orders or stock orders), the lists of retailers or sales people, or invoices and orders. There is also no way to log out. Each of these screens should open in the main fragment container with the right options, so the dashboard tiles lead somewhere. Logging out should forget the stored user and return to a fresh home screen.

The dashboard region of MainActivity is empty, while the stock and other regions hold small entry points that the fragments call to navigate. The dashboard fragments, such as UserDashboardFragment, MyProfileFragment and OrderListMainFragment, need the same kind of hooks. Without them the tiles have nothing to call, and nothing clears the login.

I'll add one opener per screen, each going through replaceFragment with its CommonConstants key, so the back stack and tags behave like the rest of the activity. I won't write separate fragment transactions. The arguments have to match what each fragment reads. The order list takes a caller-built bundle whose "type" is "my_order" or "stock_order". The retailer list and retailer order list take an int under "Type": for the retailer list, 1 means retailers and 3 means sales people; for the order list, 1 means sale invoices, 3 means memo invoices, and anything else means the user's own orders. Logout clears the default shared preferences, starts a new MainActivity and finishes this one, so no stale user state survives. The CommonConstants keys probably need adding, which still needs a look. The stock tab also has to open stock order detail for non-"my_order" taps, not do nothing.

Tests should start MainActivity with a seeded user, open the dashboard and click each tile. They should check that the expected fragment lands in frame_container, that the type bundles produce the right lists and popups, and that logout empties preferences and relaunches.